The wheel-picker helper in the TeamPK jobs test opens a picker and confirms a value at once. The picker's options arrive over HTTP, so the test can open the wheel before they load and pick nothing. This makes the test flaky. It should wait for the options and then choose reliably.

Right now `pick` clicks the opener, takes the latest dialog from `ShadowDialog`, sets the `NumberPicker` to the given position and presses OK. Nothing checks that the picker has options yet. Because they come over HTTP, the wheel can open empty. In that case `setValue` selects nothing meaningful, OK confirms it, and later assertions fail depending on timing.

I'll wrap the open-and-confirm step in `Host.waitFor` with a 5000 timeout and assert that it succeeds. Each attempt treats a non-null `getDisplayedValues()` as "loaded". If the options are loaded, it sets the position and presses OK. If not, it presses cancel, so no empty value gets committed and no dialog is left open, and it retries. I prefer retrying the whole open over polling an already-open dialog, because a dialog opened before the data arrived probably never receives the options. `pick` now throws `Exception`, so its callers may need a look. The test should confirm that the chosen option shows up after the wait.